Document reference values in a self-contained project import still point at document version IDs from the exporting system, and those IDs mean nothing on the importing system. The import needs to carry each exported version's project and document names, so these references can be matched by name and restored here.

ImportSelfContainedProject holds everything one import brings along: status icons, lists, export dependency mappings, feedback XML. It has nothing that relates an exported document version ID to a document that exists here. Any document reference value that names an old ID therefore cannot be resolved. A separate ImportDocumentAndProjectNameMap is being added in the migration package. It maps an old docVersionID to a set of project and document name pairs and can look up in both directions. I'll give ImportSelfContainedProject a field of that type, initialised empty, and a getter, following the pattern of the other collections and of getExportDepObjectMap.

Starting with an empty map means code that reads it never gets null. An unknown ID just yields an empty set from findProjectsAndDocuments. Code that reads the export still has to fill the map, and the code that restores reference values has to query it. Both need a look elsewhere. Since the class is serialised, the map implements Serializable. A test should show that names added to the map for an ID can be found again by that ID and by name, and that an unknown ID gives an empty set.